The naval recruitment screens, the unit hover tooltips and the naval battlefield preview each decide which battle line a naval unit type belongs to by comparing its Line value against bare numbers such as 0, 1 and 2. The meaning of each number is lost, and the places can drift apart. Every check should refer to named battle-line values instead, with behaviour unchanged.

In the new-army naval recruit menu there are two nested loops, over NavalArmyManager.iUnitsTypesSize and over each type's lArmySize. One builds the first-line middle section by testing Line == 0. The other builds the flank section by testing Line == 1. The hover tooltips, the other recruit menu, the battlefield switch and the cost-bonus code all repeat the same literals. I'm putting named constants on NavalArmyManager: FIRST_LINE_MIDDLE, FIRST_LINE_FLANK and SECOND_LINE. The cost code already names the value SECOND_LINE, so the set is anchored there. ArmyManager's own LINE_SECOND is a separate set for land units, and I'm leaving it alone.

In this file, 0 becomes FIRST_LINE_MIDDLE and 1 becomes FIRST_LINE_FLANK. Each constant must equal the literal it replaces. The battlefield code now uses them as switch case labels, so they have to be compile-time constants (static final int), or it won't compile. The shouldDisplayUnitForCiv skip and the "None" counting stay as they are. A test should check that each section still lists the same unit types as before, including a section where every unit is hidden for the civ.